The pension service lists always show services for 济南, whatever city the screen header shows. With no location fix the header reads 北京市, yet every tab lists 济南's services. Picking another city in the address dialog doesn't change what the lists load either. The lists should follow the city on screen. They should show that city's services by default, and after a city is picked, pulling a list down should reload it for that city. The search screen has a related problem: a new search should start from the first page rather than carrying over the page reached in an earlier search.

Right now `FragmentPension` builds its `ServiceInfoSearchParam` with `setCityCode("370100")`, a fixed 济南 code. The page number, page size and category id all come from the fragment, but the city never does. So the 医疗护理 tab returns 济南 data even though `tv_location` shows 北京市. The existing test even records this: its comment says the tabs use a fixed city of 370100, and it expects 3 medical-care items with 上门测血压血糖 first. The bug is simply that the request ignores the city the user sees and picks.

The fix is to read the city code from the host `ActivityPension` (its `cityCodes` field) each time the request is built. I could pass the code into each fragment as an argument when the pager creates it. But the city can change after the fragments exist, and arguments would go stale. Reading from `getAttachActivity()` at request time means a refresh after picking a new city uses the new code with no extra wiring. The cost is a cast to `ActivityPension`, which is fine because this fragment only lives in that pager.

There are two edge cases. With no location fix, `cityCodes` has to match what `tv_location` shows (北京). I still need to check where the activity sets its default. Picking a city probably doesn't reload the visible list by itself, so a pull-down has to fetch page one for the new code. I'll check that refresh resets `pageNo` in the fragment. Separately, `ActivitySearch` keeps `pageNo` across searches, so a second search after paging would request a later page. Setting `pageNo = 1` before `getInformation()` on a new search fixes that.

The test should describe the new behaviour. On the 医疗护理 tab with the Beijing default, it expects one item, 在线问诊. On 全部, still in Beijing, it expects four items. Then it opens the address dialog from `tv_location` and picks 山东省, then 济南市, and checks that the header reads 济南市. After `autoRefresh()` and settling the network, the list should hold 10 items, the first page of 12. Tapping the first item should open `ActivityTravel` with id "1". The existing load-more and search-button checks follow. The detail-click check moves to the 济南 list because the Beijing medical list no longer has that item.

For the picking, I'll add a small helper. It finds `lv_address` in `ShadowDialog.getLatestDialog()`, looks for the item whose value equals the given name, and calls `performItemClick` on it. If the name is missing, it throws an `AssertionError` naming the place, so a wrong province or city fails clearly instead of silently tapping nothing.